Rotating the phone while the main screen is open breaks the tab area: after the activity is re-created, more than one tab page ends up in the content area at once, and later tab switches do not clear the stray one. After re-creation, only the tab the user was looking at should be shown, and switching tabs should keep working with exactly one page visible. Rotation is routine, so a stacked, half-stale screen is a visible bug.

MainActivity's onCreate builds the tab bar and then always calls selectTab with the index from the intent extra, defaulting to 0. On re-creation the FragmentManager has already restored every tab fragment that was added before, leaving the visible one attached with its view in realtabcontent and the others detached. Our fragments array, though, starts empty, so selectTab sees a null slot, instantiates a fresh fragment and adds it next to the restored one. The restored fragment is never referenced again, so no later switch detaches it. It also lands on the intent's tab instead of the one the user had open.

I want to reconnect to what the FragmentManager restored rather than fight it. I'll add each tab fragment with its class name as its tag. In onCreate I'll look each one up by that tag, put it in fragments[i], and treat the one that is not detached as current, marking its tab as selected. selectTab runs only when nothing was restored, which is probably signalled by current still being below 0. Another option is to remove all restored fragments and start over, but that throws away each tab's state and costs a rebuild, so finding them again is the better fit. Whether selectTab returns early when asked for the already-current index still needs a look, because the test selects that same tab again after re-creation.

The test builds MainActivity, selects tab 2 and recreates it. It then selects tab 2 and tab 0 in turn, idling the main looper because commits are asynchronous. Each time it checks three things: the fragment found by id in realtabcontent is of the expected class, ShopcartFrg or HomePageFrg; the container has exactly one child; and that child is the shown fragment's own view.